The sprite code turns fixed-point positions into map cells by shifting off eight bits and dividing by a bare 30. That literal appears in path checks, cache refresh, wall snapping, spawn-corner tests, shot collision, player clamping and more. The game already has a shared tile-size constant, but these sites ignore it, so the tile size lives in many places and can drift. Several comments also name collision helpers that do not exist. All pixel-to-cell and cell-to-pixel conversions should come from the one shared tile size, with correct comments and no change in behaviour.

Most conversions from a position to a cell in this class have the same form: shift right by 8 to drop the fixed-point fraction, then divide by 30. It shows up in isPathClear for the start, end and per-step tiles, in refreshCache and the collision block for the sprite's own cell and its attackRect edges, in the blocked-direction search, and in isWalkable. The four-corner open-cell checks in the two spawn or placement searches use it, as do the projectile stop test with its params[8] and params[9] offsets and the clamp that writes player.posX and posY back. The reverse direction appears too. Wall snapping computes velX and velY from cellX or cellY times 30 plus or minus 2, minus the pixel position.

The tile size is a property of the map, and Game already exposes it as Game.TILE. These sites simply never use it. With the number duplicated, a change to the tile size, or a search for every place that depends on it, means hunting down literal 30s. Some 30s mean something else, such as the camera clamp using cameraLimits[3] + 480 - 30, and should not be touched.

I will replace each tile-size 30 with Game.TILE and leave the rest of each expression exactly as it is. Adding a local helper for "shift and divide" is an option. But call sites like the shot test subtract an offset between the shift and the divide, and the clamp divides already-shifted values, so one helper would not fit all of them cleanly. A direct swap keeps each site readable and easy to check. I will leave the camera-clamp 30 alone because it is not clearly a tile conversion.

For behaviour to stay the same, Game.TILE has to equal 30, which I still need to confirm in Game. If it is a static final int, the compiler folds it into the same constant as before. Negative positions still get an arithmetic shift and then integer division that rounds toward zero, exactly as now, because the operator order does not change. The snap formula keeps its parentheses, so (cellX + 1) * TILE + 2 - px is evaluated the same way.

The comments need fixing in the same pass. The isPathClear doc says useTile picks canPassTile over isTileWalkable, but the code calls isOpenCell when useTile is true, so the doc should name isOpenCell and isPassableAt. The comments near isWalkable and the tile-coordinate lookup name isBlockedAtCell and canStandAt, and the clamp comment names canMoveTo. All of these calls are actually isOpenCell. The clamp comment should say tx / Game.TILE. Worked examples that say "divided by 30" stay correct as long as the tile size is 30.

A test should pin the examples given in the comments. A position of 7680 maps to tile 1 and 25600 maps to cell 3. With cellX 4, px 160 and dx of -1, the snap yields a velX of -2048. isPathClear should give the same step count and result as before for a horizontal run from tile x 0 to tile x 3, and should return true at once when start and end share a tile. A check that Game.TILE is 30 would guard the equivalence.